The test steps that get from the password screen to the e-mail code screen are written out twice: once in the shared sign-in helper of the backend test base class, and again at the end of the profile password-reset test. The two copies can drift apart. The wanted result is one shared way to reach the code screen with a chosen password, so both tests go through the same steps.

Right now signInThroughScreens in the base class opens passwordScreen(), submits "secret12", waits until the password activity has a next started activity, and starts the OtpActivity with startNext. The profile test repeats those same four steps after a password reset, with "Tulip#4455&x". The only difference between the copies is the typed password, and the profile test throws away the OTP screen it gets back. I'll lift the steps into a protected static helper that takes the password and returns the OtpActivity. It is static because it only calls other static helpers and touches no instance state such as backend.

signInThroughScreens then calls the helper and goes on with typeCode and the wait it already has. The profile test calls the helper and ignores the result, so it no longer needs to import PasswordActivity or OtpActivity. Behaviour should not change. The existing tests are what pin it down, and they should pass exactly as before.